The sync test creates the database through DatabaseComponentFactory. That factory keeps a single database for the whole process in static state. Robolectric runs several test classes in one JVM, and another test, such as the new power component test, may have created the database already. When that happens, this test's createDatabase call does not begin the way a fresh remote process would. The test should start from a clean factory every time, so that its result does not depend on which tests ran before it.

The test's setup creates the log, initializes LivelyConfig and then calls DatabaseComponentFactory.createDatabase(application). The factory holds its state in static fields: sDatabaseFuture, a Future<IDatabaseComponent>, and sCreatingDatabase, an AtomicBoolean. Those fields persist across test classes in the same JVM. If an earlier test has already flipped sCreatingDatabase or filled the future, this test probably ends up reusing a database tied to a previous application instance, or skips creation altogether. Either way the test no longer behaves like a fresh process.

I don't want to add a test-only reset method to production code just for this, so I reset the two fields by reflection before createDatabase. I set sDatabaseFuture to a new Future built with CountDownLatch::new and sCreatingDatabase to a new AtomicBoolean(false). I'm assuming those are the same initial values the fields get when declared. I need to confirm that in the factory, including that Future's constructor really takes a latch supplier. The power component test uses the identical loop, so the two stay consistent. If either field is ever renamed, getDeclaredField will throw, and the test will fail loudly rather than silently, which I prefer. What this pins down is that the sync test behaves the same whether it runs alone or after the power test.